The affiliate customer screen still imports its base classes and helpers from the old short package names b2, i2 and u2. Elsewhere in the project those types are being referenced under descriptive packages: adapter, base, share and utils. Because of this mismatch the fragment no longer lines up with the rest of the codebase and probably fails to compile once the old packages go away. Every reference in this file needs to point at the new package locations. The screen's behaviour must stay exactly as it is.

AffiliateCustomerFragment extends BaseFragment and uses BaseAdapter, both imported from b2. It imports ShareUtils from i2 and the hide/show view extensions from u2. Inside the item binding it also calls u2.DateUtils by its fully qualified name three times. Those calls fill tvCreatedAt with the display date format, and tvUpdatedAt and tvDate with the display time format, all from item.createdAt. The other files moving in step show BaseFragment now coming from base, BaseAdapter from adapter, and the helpers from utils. So this fragment's references are stale.

The fix is a straight rename of each reference: b2.BaseAdapter becomes adapter.BaseAdapter and b2.BaseFragment becomes base.BaseFragment. ShareUtils moves to share, hide and show move to utils, and the inline u2.DateUtils calls become utils.DateUtils. I'm keeping the fully qualified DateUtils calls rather than adding an import. That leaves the binding code's form untouched and keeps this a pure package move. The calls, their arguments and which field gets which format stay exactly as they are, including tvUpdatedAt still reading createdAt. Whether that last one is right is a separate question, not part of this task.

I still need to check that the utils package exposes DateUtils with the same inputFormat, displayDateFormat, displayTimeFormat and convert members, and hide/show as extensions. I also need to confirm that share.ShareUtils has the same API. A successful build of the module is the main check. A quick look at the affiliate customer list should confirm the dates, commission and reminder actions still render and behave the same.